When GoodsFragment's view is created again while the fragment instance is still alive, for example after being paged away and back in a ViewPager, registering with EventBus a second time fails, because the fragment is already registered. The view should rebuild cleanly, and events should keep arriving at onEvent.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The matching unregister happens only in onDestroy. A fragment inside a ViewPager can have its view destroyed and recreated several times before onDestroy runs, so the second pass tries to register an instance that is already registered. EventBus rejects that as an error. Moving the unregister to onDestroyView would also work, but it changes when events are received, and other code may depend on registration lasting the fragment's whole life. So I keep the onCreateView-to-onDestroy pairing and only guard the call with isRegistered(this).

I'll also update the comment to say that a recreated view finds the fragment already registered. A test should create, destroy and recreate the view without any crash, then check that an event posted afterwards reaches onEvent exactly once. The other changed files probably have matching guards worth looking at.